In the dialog for editing a student's hour price, typing something that isn't a number and pressing OK throws an unhandled exception, and the user gets no feedback. The user should instead get a warning asking for a valid hour price, and the dialog should stay open with focus on the price field so the value can be corrected.

Right now handleOkButtonAction parses newHourPrice's text inline, inside the call to updateColumnHourPrice on CourseArrangeAddStudentController. An empty field becomes "0.0". Any other unparseable text, such as letters or stray symbols, makes Double.parseDouble throw NumberFormatException. That exception escapes the FXML handler, nothing happens visibly, and the dialog is neither closed nor explained.

I'll move the parse ahead of everything else and put it in a try/catch. On failure I show a WARNING Alert with showAndWait, request focus on the field, and return before looking up the controller or calling closeDialog. Validating up front is simpler than catching around the update call, and it makes sure no partial update happens. An empty field still maps to 0.0, so that behaviour doesn't change. A test should check three things. Garbage input leaves the row's price untouched and the dialog open. Valid input updates the row at index. Empty input updates it to 0.0.